The crypto pager breaks in right-to-left languages and when the screen metadata is unusual. If the metadata for entity 21 contains a screen ID the pager doesn't recognise, it still gets a tab title but no page, so titles and pages drift apart. In RTL with anything other than exactly three pages, tab titles land on the wrong pages, and with two pages the app crashes. The saved table index also points at the wrong page after the RTL flip. Tabs, titles and the selected page should match for any number of screens, in both directions.

Right now the loop over meta.getEntityScreens(21) adds a fragment only for the three known screen IDs: CRYPTOCURRENCY, CRYPTOCURRENCY_NEWS and CRYPTOCURRENCY_ANALYSIS. But it adds display_text to pagesNamesList for every entry. An unknown ID therefore produces a title with no page behind it. In RTL, only fragmentsList is reversed. getPageTitle makes up for that by swapping positions 0 and 2, which is correct only for exactly three pages. With two pages, position 0 becomes index 2 and runs past the end of the array. tableIndex is recorded before the reverse and never adjusted, so in RTL it points at the mirrored slot.

I'll skip unmatched screens completely with a continue before the title is added, so both lists stay the same length. Titles keep metadata order. I'll leave that as is and not reverse them too, because getPageTitle already remaps titles, and I'd rather keep one mapping rule. In getPageTitle I'll replace the hardcoded swap with a general mirror, pagesNames.length - 1 - position. For three pages that still swaps 0 and 2, and it is correct for any count. The existing length > 1 guard stays; a single page mirrors onto itself anyway. After the reverse, tableIndex gets the same mirror against fragmentsList.size(), but only when it is non-negative, so a "not found" value stays unchanged. I should check how tableIndex is set and used, probably as the initial pager item, to confirm the mirrored value is what's wanted.

PAGES_COUNT still comes from fragmentsList.size() and is set before the adapter is attached, so getCount now agrees with the title array. Tests should cover RTL with two, three and four pages and check that each position's title matches its fragment. They should also check that an unknown screen ID adds neither a title nor a page, that tableIndex is mirrored in RTL, and that a negative tableIndex stays unchanged.